Several files in the time and mapping code import kotlinx.datetime types under aliases: LocalDateTimeValue, TimeUnits, TimeZoneValue and DateTimeValue, and the plus extension as add. This makes the code harder to read and search. It also hides which library type is really in use, and it is inconsistent with files that import the same types under their real names. Please use the library's own names throughout, with no change in behaviour.

In TimeSeriesBuilder, buildSeries takes startDateTime and endDateTime typed as LocalDateTimeValue, takes timeUnits as TimeUnits, and defaults timeZone to TimeZoneValue.currentSystemDefault(). The padding loop advances with date.add(1, timeUnits, timeZone), where add is only kotlinx.datetime.plus imported under another name. None of these aliases changes meaning; they just rename LocalDateTime, DateTimeUnit, TimeZone and plus. Some files already import TimeZone or plus directly. So the same type shows up under two names across the codebase, and grepping for a type misses its aliased uses. Keeping the aliases but documenting them would leave that split in place. Dropping them is the cleaner fix.

The work is mechanical. I replace the aliased imports with plain ones and rename each use. The main risk is a clash with another type of the same short name in a file that imports both. In PeriodRangeCalculator, java.time.Month is imported alongside these types, but that name does not collide. Files that already imported TimeZone or plus directly must not end up with duplicate imports. The LteMonthlyUsageApiToDataMapper caller passes DateTimeUnit.MONTH by named argument, so the parameter names must stay as they are. Behaviour should stay identical: one padded slot per unit step from start to end inclusive, and applyItem may still overwrite slots or add keys outside the range. The existing tests on the series output and the period ranges should pass unchanged. Compiling is the real check, and I still need to search the rest of the project for leftover uses of the old alias names.